Four project options are ignored by the project manager right now: single-pattern processing, skipping analysis, always updating, and updating only when a file has changed. They behave as if they are always off. Users who set them get no effect, so each setting should actually control its behaviour.

The project manager hard-codes four decisions to false. The pattern loop always runs project.patternCount tries, never just one. The cache check turns on whenever cacheMinutes is non-zero, with no way to opt out through analysis skipping. In the update decision's case 1, the "always update" branch never fires, and a changed file never forces an update on its own. The switches exist as ideas but nothing backs them. The project object is probably a FilterSettings, which has no fields for them. So I add four boolean fields there (singlePattern, skipAnalysis, alwaysUpdate, updateIfChanged) and read each one at its hard-coded spot. A boolean defaults to false, so existing behaviour stays the same until someone sets a field.

Order matters in case 1. alwaysUpdate is checked before the registry check, so it overrides it. updateIfChanged is checked after, so it only takes effect when the registry branch does not return. I keep that order. I still need to look at how settings are loaded or parsed so the new fields get filled from user configuration. Tests should pin down four things: singlePattern gives exactly one try, skipAnalysis with non-zero cacheMinutes keeps the cache check off, alwaysUpdate returns true in case 1, and updateIfChanged only matters when fileChanged is true.